The talk-writing screen keeps a flag named `sending`, but it really records whether a photo is attached and should go with the post. The name misleads anyone reading the upload and photo-pick code. Rename it so its meaning is clear, with no change in behavior.

Today TalkWriteActivity holds `boolean sending`. PhotoAttachTask sets it to true after a successful pick and to false after a failed one. UploadTalkTask reads it to decide whether to open `attachedFile` and add the "img,"-keyed file part. Nothing about sending is tracked by this flag. A reader could easily take it for an "upload in progress" guard and misuse it. `photoAttached` says what the flag holds. Adding a separate flag or deriving the state from `attachedFile != null` would touch more behavior. A plain rename keeps the cancel path as it is: CancelPhotoTaskListener's comment notes that the flag keeps its earlier value because onPostExecute doesn't run.

The field is package-private, so every reader and writer has to change together. That covers UploadTalkTask (both the class doc and the condition), PhotoAttachTask, the comment in CancelPhotoTaskListener, and TalkBoardTest. The tests already cover both outcomes: they wait on the flag becoming true after a good pick, and they assert it is false after the failed-pick toast. They only need the new name.